In BasePortfolioChickletContainer, the container and its inner chicklets row size themselves with the bare numbers -1 and -2. Readers have to remember which number means fill the parent and which means wrap content. The sizing should be readable at a glance, and layout behavior must not change.

Right now the constructor builds two ViewGroup.LayoutParams with the literals -1 and -2. One is for the container itself, which is a vertical, horizontally centered LinearLayout. The other is for chickletsContainer, the horizontal LinearLayout it adds as a child. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so both views are full width and as tall as their content. Nothing is broken. The magic numbers just hide the intent and are easy to swap by mistake. Using the named framework constants keeps the exact same values and says what they mean. I don't see a reason to add local helpers or a shared params object, since the constants are already clear.

Behavior should stay the same: same width, height, orientation and gravity. No other call sites need to change for this. Subclasses that implement setupUI may also build params with literals, and I'd look at them separately. A simple check is that both views report MATCH_PARENT width and WRAP_CONTENT height after construction.